In MageLightning, the code that clears fire from the 3x3x3 cube around a mage's lightning bolt passes a bare 3 as the block-update flag. That number says nothing to a reader. The flag should be named so the intent is plain, with no change in behaviour.

Right now, for each of the 27 positions from center.offset(-1,-1,-1) to center.offset(1,1,1), the loop checks whether the block is a BaseFireBlock and, if so, calls level.setBlock with air and the literal 3. That value is the usual combined flag for neighbour updates plus client sync, and Minecraft's Block class names it UPDATE_ALL. I will use Block.UPDATE_ALL, which means importing net.minecraft.world.level.block.Block next to the existing Blocks import. I could define a local constant, but that would duplicate a name the game already provides, so the existing constant is the better fit.

I am assuming UPDATE_ALL equals 3 in the mappings this project uses. That should be confirmed in the project's own sources. If it holds, fire clearing, neighbour updates and client sync all behave exactly as before. A test or manual check only needs to confirm that fire next to the bolt is still removed and the removal shows up on clients. Other files that use the same literal may also need a look.